Google Play payments through this helper misbehave in several ways. As soon as the billing service connects, the game gets a payment result before the player has paid anything, and the real result then never arrives. A pending purchase, such as a cash payment, is reported as paid and counted in AppsFlyer. Prices under one currency unit are sent with a stale or zero value. When several purchases are outstanding, confirming delivery of one product can consume a different product's purchase. Payments should report once, with the true state, and each delivery should consume its own purchase.

In `onBillingSetupFinished` the code calls `mGooglePayCallback.payResult` with the setup response code and then sets the callback to null. It does this whatever the code is. On a good connection the game is therefore told "OK" before the purchase flow has run. Because the callback is now null, the real answer from `onPurchasesUpdated` is dropped. The fix is to answer only when `responseCode` is not OK. A failed connection still ends the payment attempt, and a good one leaves the callback for the purchase result. I prefer this to moving the callback elsewhere, because the failure path is already correct and only needs the condition.

On `onBillingServiceDisconnected`, the retry calls `initSDK` again while the old `mBillingClient` is still around. I want to end that connection first, so that the old client is released before a new one starts. The existing `isContinueConn` guard still limits this to one retry.

For the price, `mBasePrice` holds micros. It is converted only when it is longer than 6 digits. Otherwise `mPrice` keeps whatever it held before, which is "0" or the price of an earlier product, and that value goes to `AFUtil.afPayEvent`. I'll add an else branch that left-pads to six digits and puts "0." in front. So "990000" becomes "0.990000" and "5" becomes "0.000005". The padding uses a substring of "000000" taken at the string's length. That works for lengths from 0 to 6, and the else branch sees only those lengths or a null `mBasePrice`, on which `length()` fails.

For pending purchases, `onPurchasesUpdated` treats any OK response as paid. It fires the AppsFlyer event and passes OK to the game. I'll work out whether the first purchase is in `Purchase.PurchaseState.PENDING`. In that case I'll skip the AppsFlyer event and send the PENDING state value to `payResult` in place of the response code. I still want to store the order in SP under `mProductId` and still record the token. The order query can then pick the purchase up later and report its real state through `queryOrderResult`. Looking only at the first purchase matches how this flow buys one product at a time. The game side probably needs to treat the PENDING value as "not yet paid", and that still needs a look.

For consumption, `mPurchaseToken` is a single field that every purchase in the loop overwrites. The order query loop overwrites it too. `deliveredSuccess(productId, …)` then consumes whatever token came last, which may belong to another product. I'll keep a map from SKU to token and fill it in both places, using `getSkus().get(0)`. In `deliveredSuccess` I'll look up the product's token before `consume()`. If there is no entry, it falls back to the current `mPurchaseToken`, so the old behaviour stays as the default. I'm keeping `consume()` unchanged and just feeding it the right token. That seems less risky than changing how it reads its input.

Tests should cover the following. A successful billing setup does not call `payResult`, and a failed setup calls it once. The price conversion gives the right result for micros of length 7 and more, of exactly 6, and of a single digit. A pending purchase reports the PENDING state, sends no AppsFlyer event, and still saves the order. With two products queried, delivering one consumes that product's token and not the other's.